On the horse-run results screen, the two small labels below the final score are declared as `bonusLabel` and `rankLabel`, yet one shows the number of obstacles the player dodged and the other shows the number of kills. Anyone reading or changing the results code is misled into thinking there is a bonus or rank display, which makes mistakes likely. The fields should be named after what they actually show. The game should behave exactly as before: same fonts, positions, initial text, visibility timing and values.

The screen keeps three result labels. `resultScoreLabel` holds the distance, and two more labels use the score1 font. One sits at (400, 200) with initial text "0" and the other at (400, 170) with initial text "1". All three are hidden when they are created. When the result state is reached, the first small label's text is set from `dodgeCount` and the second from `killCount`. Both are then made visible and `screenState` becomes 6. The fields themselves are called `bonusLabel` and `rankLabel`, though nothing about a bonus or a rank is ever shown.

The fault is only in the naming. The data wiring is right: the label at y 200 shows dodges and the one at y 170 shows kills. The misleading names are the risk, because someone later could "fix" the rank label to show a position, or fill the bonus label with a computed bonus. Renaming the fields to `dodgeLabel` and `killLabel` makes the declaration match what the code does.

I considered renaming the counters to fit the labels instead, but `dodgeCount` and `killCount` are the real concepts, and I expect other gameplay code reads or updates them. The labels are the thing that is wrong. I also considered changing the initial "1" on the kill label to "0" to match the dodge label. That would change what appears if the label were ever shown before being updated, and that is outside the scope of a rename. It stays as it is.

The fields are private, so the rename should be confined to this class. I need to update the two declarations, the construction block where each label is built, hidden and added to `uiStage`, and the result-state block where text is assigned and visibility is switched on. Any other reference to these fields elsewhere in the class would break the build, so the compiler will catch anything I miss. Order and arguments stay identical: the same `b(x, y)` positions, the same `a(false)` before `uiStage.a(...)`, and the same `a(true)` after the text is set.

A test should check that, after reaching the result state, the label at y 200 displays the dodge count and the label at y 170 displays the kill count. It should also check that both labels become visible at the same time as the score label and that `screenState` ends at 6. Before that point, both labels should still be hidden.